When a user clips a video, the end of the clip is moved forward to the next key frame. The clip can therefore run well past the point they chose, sometimes by several seconds with a long key frame interval. Only the start has to fall on a key frame. The end should stay exactly at the requested time, so clips stop where the user asked and contain no unwanted extra footage.

Today `clip` finds the first track that has sync samples and snaps both bounds through `toKeyFrame`. With `next` false, the start moves back to the last key frame at or before it. With `next` true, the end moves forward to the first key frame at or after it. If no such key frame exists, it falls to the total track duration. Snapping the end is not needed. A clip has to begin on a key frame so it can be decoded, but it can stop on any sample. The forward snap only lengthens the output. I'll leave `end` at `endMs / 1000.0` and snap only the start. That also lets me drop the `next` parameter from `toKeyFrame`, leaving one direction: stop once a key frame's time exceeds the cut, and return `previous`.

Edge cases. A start before the first key frame returns `previous`, which is 0. A start past the last key frame returns that last key frame. The end can now fall in the middle of a group of frames, and sample selection has to handle a partial end. It probably already does, since it works from times, but that code still needs a look. The Javadoc on `clip` has to say the end is no longer moved. Callers or other files that rely on the old end behaviour also need checking. A test should use a track with known key frames. It should confirm that a mid-group end gives a clip whose duration matches `endMs` minus the snapped start, and that the start still snaps backward.